The sandbox setting screen needs to store a usable web server host, not whatever the user typed. An empty entry should mean the default host, a bare sandbox name should become that sandbox under the default host, and a full host should stay as entered.

The URL constants class has only a private constructor and a normalize helper. Nothing turns a sandbox entry into a host. SandBoxSettingActivity.saveSandboxUrl already expects such a mapping and calls it through TreehouseConstants.URL. I'll point that call at TreehouseConstants$URL, and the stored key becomes WEB_SERVER_SANDBOX. I'll put the mapping in the constants class as a static method, next to normalize and a private default host constant, so the rule lives in one place rather than in the activity.

The rule runs on the normalized value. If it is empty, the result is the default host. If it has no dot, the default host is added as a suffix. Otherwise it is returned as it is. One edge case: any single-label entry, such as a machine name or something with a port and no dot, also gets the suffix. Whether normalize tolerates null still needs a look. Tests should cover empty, blank, bare name, dotted host, and mixed-case input, and confirm that the activity stores the mapped value.